The store list adapter gives each option row a position taken when the row is created, not when it is bound. RecyclerView reuses rows, so after scrolling that value can point at an item the row no longer shows. The position also depends on which item getItemViewType happened to see last. Option rows should never carry a stale item index, and asking for an item's view type should have no side effects, so that rows stay tied to the item they display.

Today getItemViewType writes its argument into the adapter's position field, and onCreateViewHolder passes that field to the ViewHolderOption constructor, which keeps it in a final field. This is fragile for two reasons. RecyclerView calls getItemViewType for many positions, for prefetching and layout, and not only right before it creates a holder, so the last value written may belong to a different item. Also, a holder is created once and then rebound to other items many times, so any index fixed in the constructor goes stale. I could try to refresh the value in onBindViewHolder. But RecyclerView already tracks this through getAdapterPosition, so the cleaner fix is to drop the stored index entirely. I am removing the adapter field, the assignment in getItemViewType, the extra constructor parameter and the holder field.

getItemViewType then only returns a type. Its instanceof chain and the -1 fallback for other classes stay as they are. Anything that reads ViewHolderOption.position will no longer compile, so I still need to look for such readers, probably a click handler, and switch them to ask the holder for its current adapter position when it is used, with a check for NO_POSITION. A test should fill the list with enough options that rows get recycled, scroll it, and check that each option row acts on the item it currently shows.